On the special-car confirm panel, the "words to the driver" entry does nothing when tapped, so a passenger cannot attach a short message such as "I'm waiting by the roadside" to a ride-now order. Tapping it should open the send-word screen for special cars. The passenger picks preset tags within the character budget, and a pick that goes over the budget is refused with the usual warning. The saved words should show again when the screen is reopened and should reach the server as the order's content when the passenger calls the car.

Right now the confirm holder for special cars routes five views to its onClick switch: the locate button, the safety button, the booking-time row, the cost text and the passenger row. The tv_confirm_word view sits on the panel, but nothing listens to it, so a tap goes nowhere. The send-word screen already exists under the sendword module, and it is reached through SendWordActivity.startIntent, which takes a context and a car type. The special panel just never calls it.

The smallest fix is to treat the word entry the same way as its five siblings. I add R.id.tv_confirm_word to the @OnClick id list on SpecialConfirmHolder.onClick and give it a case that calls SendWordActivity.startIntent(mFragment.getContext(), CarType.SPECIAL). I could attach a listener in the fragment instead, but that would split the panel's click handling across two places. Passing CarType.SPECIAL matters because the word screen probably chooses its tag set and stores its saved words per business type. Passing the wrong type would load another service's tags, or drop the words where the special order never reads them.

The binding class has to match. SpecialConfirmHolder_ViewBinding needs a sixth field for the word view. It must look the view up as required, attach a debouncing listener that forwards to target.onClick, and clear that listener and null the field in unbind, just as it does for the other five. Its doc comment should then say six clickable views. If I miss the binding, the annotation change alone would do nothing at runtime. I still need to check how the special order request picks up the saved words. The test expects them under "content" on specialOrder/addRealtime.yueyue, and I should confirm that path is already wired before relying on it.

The edge cases are all on the word screen. The tag list must load with businessType "2" for special cars, and the counter starts at 20. Picking tags joins them with commas into tv_content and lowers the remaining count. A pick that would pass the budget has to be refused with the more_than_length toast and leave that tag unselected. Unpicking a tag has to take its text out again and restore the count. Saving through the header's right button finishes the screen, and reopening it must restore both the joined text and which tags are selected.

The test in SpecialOrderTest should walk this whole path from the home fragment. It logs in, opens online car, chooses a destination and waits for the estimate. Then it taps tv_confirm_word, takes the started intent and launches SendWordActivity with it while the main screen is paused. It checks the five tags and the businessType sent to tag/takemsg.yueyue. It selects three tags and expects the joined text with "3" left, and checks that a fourth is rejected with the toast and stays unselected. It drops the third and expects "8" left, then saves. After reopening it checks the restored text, that the second tag is selected and that the third is not. Finally it resumes main, calls, and asserts the waiting state and the "content" parameter on the realtime order.

For taps inside the RecyclerView I use a small helper that clicks a row and runs the looper briefly. That way each selection settles before the next assertion, and the counts are not read half-updated.